The chat feed view model reaches into conversation-client internals in two places. To fetch the current conversation it takes the first emission of the conversation flow. When sending a hidden pre-chat submission, it assembles the form fields from the remote configuration itself. Both jobs should be handled by the conversation client so the feed logic stays simple. The behaviour users see must not change.

Right now `retrieveConversation()` returns `conversationClient.conversation().first()`, so the view model is deciding how a one-shot conversation value is read from a stream. In the pre-chat path the view model also takes `remoteConfig.forms.firstOrNull()` and joins `formFields` with `hiddenFormFields` (or uses an empty list) before calling `submitPreChat`. Empty-feed detection calls `chatFeedState.value.itemSnapshotList.isNullOrEmpty()` directly. All three bake knowledge of other components' data shapes into the feed code.

I'll delegate instead. `retrieveConversation()` calls a matching method on the client. `submitPreChat` receives the whole `remoteConfig` plus the hidden flag, so field selection moves into the client. The empty check becomes `hasEntries().not()` on the feed state. I probably need to confirm that the client's `retrieveConversation` and the config-taking `submitPreChat` overload exist, and that `hasEntries()` treats a null snapshot list as no entries. If it doesn't, `submitHiddenPreChat` would flip for that case. Once nothing uses the `first` import, I drop it. A test should check that an empty feed with the flag on still sends the hidden submission, a non-empty feed doesn't, and a config with no forms still submits an empty field list.